The cloud P2P jobs report RemoteException and IOException failures to the result receiver through a helper local to the cloudp2p service package. Other services use the shared base-service helper. These jobs should use that common reporting path, so error results look the same everywhere and one package-local copy stops drifting from the rest.

Right now SendMsgShareJob catches RemoteException and passes it with the receiver to JobErrors.sendErrorResult. It catches IOException and calls JobErrors.sendNetworkError. Both catch blocks then return before the code that sends code 1 or code 2. Most sibling jobs in the package repeat these catch calls, but not the early returns. AddFollowJob is the odd one: it uses handleRemoteException and handleIOException instead. I want all of them routed through ServiceHelper in the base service package, which already has sendErrorResult(exception, receiver) and sendNetworkError(receiver). Keeping JobErrors and making it delegate would leave a redundant indirection in place.

In each job the change is an import of ServiceHelper plus a swap of the call in each catch. The early returns in SendMsgShareJob stay as they are. I still need to check that ServiceHelper handles a null receiver the way JobErrors probably did, and that the result codes and bundle contents match. A test should force each exception and assert the receiver gets the same code and bundle as before.